The test suite has two copies of the same map helpers. One finds the bus markers, the ones drawn above the stops. The other lists the titles of all markers. The home screen tests keep their own static copies, and the map tests keep instance copies bound to their own map. The two copies can drift apart and new test classes cannot reuse either. I want one shared set of marker helpers that every screen's tests use, with the tests behaving as before.

Right now HomeScreenTest defines static buses(GoogleMap) and titles(GoogleMap). MapTestCase defines buses() and markerTitles(), which read its own map field. Both bus helpers keep the markers whose z-index equals 1 (one compares with 1, the other with 1.0f, which is the same for a float). Both title helpers collect every marker's title. The logic is duplicated and the names differ, so a test written for one base class cannot call the other's helpers.

I'm moving these helpers into the common AppTestCase as static methods that take the GoogleMap, named buses(map) and markerTitles(map). They take the map as an argument, not as a field, because HomeScreenTest gets its map in its own way while MapTestCase has a field. I'm bringing the other shared setup into AppTestCase along with them: the registration helpers, PASSWORD, the waitForReplies progress-dialog wait, and probably the row tapping. I need to check that HomeTestCase really reaches AppTestCase, so HomeScreenTest can call the helpers without imports.

In this file I'm deleting the local helpers and the Marker and ArrayList imports they needed, and switching the one titles(map) call to markerTitles(map). The buses(map) calls already have the right shape. MapJobsTest needs the same switch from buses() and markerTitles() to the map-taking forms. The existing assertions stay the same, so they check the refactor: the stop title "Congress & 2nd" still shows, there are no buses before service, and there are three Red Line buses at noon.